The click-binding helper for views sits in the view extensions package under the name ApiResponse. That name says it is a network response wrapper, yet all it does is attach click handlers to views. Anyone reading the settings screen or the privacy agreement dialog is misled about what these calls do. Finding the click helper under that name is also harder than it should be. We want the helper to have a name that matches its job, and every Java call site to use that name. Click behaviour must stay exactly as it is today.

In the settings screen of PrivacyPolicyActivity, bindView takes each clickable view from the SettingsBinding. That covers close, privacyPolicy, userAgreement, aboutUs, infoAndPrivacyManagement, thirdPartyInfoShareManifest and personalInfoManifest. Each one gets a listener through ApiResponse.setOnClick, with a Function0<Unit> whose invoke does the work. One finishes the activity, one starts AboutUsActivity, and several open WebActivity with a URL from AgreementHelper. PrivacyAgreementDialog wires its agree and disagree text views the same way. The problem is only the name. ApiResponse, in app.ext.view, reads like a data class for server replies, but Java callers reach it only for a view click extension. A reader has to open it to learn what it does.

The fix is to give that holder a descriptive name, ViewExtensions, in the same package, and point every Java caller at it. From Java a Kotlin top-level or extension function is reached through its holder class name. So every Java call site must change its import and its qualifier together. Callers can keep calling setOnClick with a view and a Function0<Unit>. Other members that share the holder are probably reached through it too, and that still needs a look.

I considered leaving the old name as a forwarding shim so the callers need not change. I'm not doing that. It keeps the misleading name alive and gives two ways to call the same helper. The call sites are few and simple, so updating them directly is cleaner. I also don't want to swap these calls for plain View.setOnClickListener. The shared helper may add behaviour to each click, and a direct listener could quietly drop it. Whether it does still needs a look.

Since this is a pure rename, the bodies of the anonymous Function0 classes stay untouched. The privacy policy lambda still looks up its URL on each click rather than at bind time. The comment saying so stays true. The dialog still dismisses before its callback runs. The status bar padding set in bindView is unaffected. The signature has to stay the same, with the view first and the lambda second and Unit as the return. Otherwise the Java call sites would need more than a name change.

Beyond these two files, I need to find every other reference to the old qualifier. Java files that import it and Kotlin files that refer to the holder by name are the likely places. Any code that calls the Kotlin extension as close.setOnClick { } probably keeps compiling once the package import still resolves, but I'll confirm it. Keep rules or reflection that name the class by string would also break quietly, so those need checking too.

A test should pin down that clicking each settings row still starts the same destination, using the URL AgreementHelper returns at click time. It should check that close finishes the activity. In the dialog, it should check that agree and disagree still reach handleDisagreeClick and the agree path as before. A build that compiles all callers is the main guard against a missed reference.